The WindVane logging helper that TLogAdapter depends on has a one-letter class name, with a one-letter method and map field, so the adapter's code is hard to read. Give them descriptive names and update every caller, keeping logging behaviour exactly the same.

Today TLogAdapter's constructor calls m.a(true), which switches the WindVane logger into debug mode, but nothing at the call site says so. isLogLevelEnabled reads the current mode from AdapterForTLog.getLogLevel(). It then looks that mode up in the static map m.a and returns true only when the mode is non-null, the map is non-null, the entry exists and its value is <= level. The names carry no meaning. The map also shares the letter "a" with the method, which makes the code easy to misread. I am renaming the class to WindVaneLog, the method to setDebugMode and the map to logLevels. I would rather do that than add comments or wrappers, because the helper is ours to change and clear names help every caller.

This is a pure rename. The import, the constructor call and both map lookups change, and all three null guards and the <= comparison stay exactly as they are. The helper class itself and probably other callers elsewhere in the project need the same update; I still need to search for them. A test should check three things: the adapter sets debug mode on construction, isLogLevelEnabled returns false when the mode is null or has no map entry, and it returns true exactly when the mapped value is <= level.